The alert builder's method names have changed elsewhere in the project, so the authenticated activity base class no longer matches that API. Its two error dialogs, shown when a required auth token or auth key is missing, must keep their title, message and non-cancelable behaviour.

When initialization finishes, this activity checks requiresAuthToken() against a null authToken, and otherwise requiresAuthKey() against a null authKey. In either case it builds an Alert with finishCallback, sets the title to R.string.title_error and the message to the matching missing-token or missing-key string, makes the dialog non-cancelable and shows it. These calls go through setTitle, setMessage and setCancelable, which the builder no longer exposes in that form. The title and message setters now take the string resource under names ending in Res, and the cancelable setter is called setCancelable3. That name is unclear, but it is what the builder currently offers.

I only rename the calls. The arguments, the branch order and the finishCallback wiring stay as they are, so the dialogs should behave the same. Any other callers of the old names still need a look. A test should check that each missing credential shows its own message under the error title, that the dialog cannot be dismissed by cancelling, and that finishCallback still runs.